The transition tool of the video editor is out of step with the rest of the editor and needs to work again. It should use the current transition model, where the type enum sits inside the transition factory and the list holds transition items. Tapping a clip should seek playback to where that clip starts and highlight its transition. The clip and transition selection should follow playback, and the list should scroll smoothly to the selected entry. Every transition except LINEAR_BLUR should still be offered, in declaration order. This matters because the tool is how users pick transitions.

Right now the fragment is written against older helpers. It imports TransitionType as a top-level type, although it now lives inside TransitionFactory. It fills the transition list with bare transitions, but the adapter and the observer both work with TransitionItem; TransitionObserver already casts what it receives to TransitionItem. It also calls setSelectedIndex on the media adapter and scrolls with an unclear method, j0. TransitionObserver is being changed to match. It reads listTransitionAdapter, editVideoViewModel, viewFragment and mediaAdapter directly from the fragment, and it calls updateSelection and smoothScrollToPosition. So the fragment has to use the same names and expose mediaAdapter as a plain field.

The click handler has a real behaviour issue. The doc comment says a tap seeks to the clip's start, but the code asks the data container for getPositionAt(index). I will switch it to getDurationBefore(index), which should be the total length of the clips before that one, and so the clip's start time. For index 0 that is probably zero. I still need to check how the container defines it.

I am aligning names, not adding wrappers or keeping the old calls side by side. TransitionObserver gets the generic TransitionItem so the live data observer has a clear type. The list listener becomes EditorValueLambda, which probably needs a look to confirm it forwards a picked item the way the old listener did. Each created transition is wrapped in TransitionItem, and the filter still drops LINEAR_BLUR and keeps declaration order. Replacing j0 with smoothScrollToPosition makes the scroll intent explicit in both the fragment and the observer.

Some edge cases stay as they are. With an empty transition list, the initial updateSelection(0) and selectTransition(0) still throw and are only logged. The scroll in selectTransition still depends on onViewCreated having set viewFragment. A test should pin down four things: tapping clip n seeks to the sum of the earlier durations, the first clip starts selected, a live data change highlights both the matching transition and the current frame's clip, and LINEAR_BLUR never appears in the list.